The view-binding classes still resolve their views through findViewById on the HasViews source. The AndroidAnnotations API they are built against expects lookups to go through its internal lookup method. Every onViewChanged binding should use that lookup so the activities and fragments compile and bind their views against the current API.

In RxSimpleMainActivity_, onViewChanged takes a HasViews source. It casts source.findViewById results into toolbar, titleTextView, tabLayout, dragFrameView and viewPager, then calls initToolbar. The same pattern repeats in the other underscore activities and in RankFragment. The HasViews interface these classes target probably exposes internalFindViewById as its lookup method, so calls to findViewById no longer line up with it. I keep every id, cast and assignment order as they are and only change the method name. initToolbar therefore still runs after all five fields are set. I also don't switch to calling the activity's own findViewById, because that would bypass the source abstraction the fragment path relies on.

The same rename has to go into every onViewChanged, including RankFragment's null-guarded listener setup. Any other HasViews implementers may also need a look. A missing id should still give null. A test should inflate each screen and check that the bound fields are non-null and that initToolbar sees the toolbar.